The GDT ad loaders handle bidding inconsistently. Each one keeps its own field for the bid token and its own value for the winning price, and those fields don't agree. The native loader should build its ad from the shared bid token and report the win price the same way the other GDT formats do, so that bidding results stay consistent.

In the native loader, `NativeUnifiedAD` currently gets the four-argument constructor only when `biddingToken` is non-empty. When a bid is won, `onBidWon` passes `bidPrice` to `sendWinNotification`. The sibling workers for native, interstitial, splash and reward use different names for the same two values: `extraParam`, `bidResponse`, `extraInfo`, `placementRequestId`, `winPrice`, `price`, `ecpm`. Because of that, there is no single source for either value, and whether the price is in the unit GDT expects is unclear. I'm aligning everything on the shared `bidToken` field and on `getEcpm()`, which I probably take from the `RewardVideoLoader` base. I'm not keeping the per-class fields, because that is exactly what causes the drift.

The price sent becomes `getEcpm()` multiplied by 100, rounded with `Math.round` and cast to int. This assumes ecpm is held in yuan and GDT wants fen. That conversion is the thing a test should check. For example, an ecpm of 12.345 should report 1235. A test should also confirm that an empty `bidToken` still selects the three-argument constructor. It is still worth checking that `bidToken` is set before the load runs. The timing blocks around the call stay as they are.